The scanned-details screen has two problems. The scan request puts the scanner's username into the query string unencoded, so names with spaces or symbols like & or + reach the server wrong. Pressing back pushes yet another scanner screen onto the back stack. It should return to the existing scanner instead.

In ScannedDetailsActivity the scan URL already passes contractor_id and expiry_date through Uri.encode, but username is concatenated raw from user.getUsername(). A username containing &, =, + or a space would break or alter the query. The fix is to wrap it in Uri.encode like its neighbours rather than rebuild the URL with Uri.Builder, which keeps the change small and matches the existing style. scanner_type is probably a fixed internal value, so I leave it as is. The scanner's logout URL builds username the same way, so it needs the same encoding and an android.net.Uri import there.

onBackPressed starts a fresh ScannerActivity every time, so repeated scan-then-back cycles stack scanner and details screens. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent finishes whatever sits above the scanner already in the stack. Unless the scanner is single-top, that scanner is also finished and re-created rather than brought back as it was. The test should check that back still targets ScannerActivity and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.